The photo import screen's close action is written against Kotlin's generic zero-argument function type, while the screen's other callbacks are moving to the project's own zero-argument callback type. Closing the import screen should work through that same callback type, so the screen runs end to end.

Today `EditTaskLambda` extends `eb.i_2` and implements `Function0`, with `invoke()` switching on `variant`. Every branch makes the same `attemptClose` call. The code that receives this close action probably expects `db.a_2` and calls `a()`. If so, a `Function0` instance either fails to compile there or fails at the cast when the screen runs. `ClearAction`, `CameraCallbacks` and `PhotoScreenAction` make the same move, `RotateLayoutAction` goes from `ActionCallback` to `db.a_2` with `a`, and `DispatchLambda` goes to `db.c_2` with `j`.

I could wrap each `Function0` in an adapter at the call site. That adds a class per use and hides the mismatch, so I would rather have the class implement `db.a_2` directly and rename `invoke()` to `a()`, keeping the body unchanged. Any remaining caller of `invoke()` on these instances still needs a look. A test should open the import screen from `MainActivity`, trigger close, and check that it ends up in `attemptClose` without error.